The wallet and payment-password screens still sign their requests with the app's own request-signing helper in the utils package. That duplicates signing logic that a shared module already provides, and the response-handling code relies on callback method names that are being dropped. The goal is for every wallet request, including the SMS and voice verification-code sends on the set-payment-password screen, to be signed by the shared module. Success checks and completion hooks should use the current callback API. Requests must keep producing signatures the backend accepts, and response handling must behave as it does today.

On this screen, both the SMS and the voice-SMS send methods build a params map of timestamp, fingerprint, sourcecode "0303010101", terminal "Android" and so on. Each passes `RequestSigner.sign(params, RequestSigner.transferKey)` as the sign argument to `api.smsSendMessage` or `api.smsSendVoiceShortMessage`. The two response callbacks gate on `callBack.isSuccessful()` before casting the body to `MyWalletApiBase` and checking for "success". The signing helper now lives in `com.draleno.module.weixin.sign.SignUtils`, which I'll call with `buildSign` and its `SIGN_KEY`. The callback event's success accessor is probably now `isSuccess()`, so the old name would stop compiling.

I could keep `RequestSigner` as a thin wrapper that forwards to the shared helper and leave callers alone. That keeps two entry points alive and hides which one is authoritative. So I'm switching every call site directly: this activity, `Setmobilepaymentpassword_two`, `PaymentSecurity`, `Changepassword`, `EnterpaymentpasswordActivity`, `RechargeRequest`, `WithdrawRecordActivity` and `BankCardActivity`. The `ApiCallback` overrides in `RechargeRequest` and `WithdrawRecordActivity` also move from `onFinish` to `onComplete`. Any remaining `isSuccessful` or `onFinish` references elsewhere still need a sweep, and so does whether `RequestSigner` can be deleted afterwards.

The params maps themselves stay untouched, so the signed fields and the fields passed to the API call stay in step here. `RechargeRequest` is worth a second look, because its comment notes that the sign comes from the map while the body is filled separately. One question is whether `buildSign` orders and encodes the map the same way the old helper did. If not, every wallet call fails on the server side. A test should sign a fixed params map and compare the result against a signature the backend is known to accept. A second test should check that a successful response still reaches the "success" branch through `isSuccess()`.